The document filter in the config-file panel is called `UFilter`, which says nothing about its purpose: it highlights comments and keywords in the config text. Give it a name that describes what it does. This is part of a wider cleanup of unclear and misspelled names in the GUI.

Today `JConfigFile` installs a `UFilter` on its document whenever the styled document is an `AbstractDocument`. `UFilter` is a public inner class extending `DocumentFilter`. Its constructor builds the `comment`, `keyword` and `normal` attribute sets, and its Javadoc already says it highlights comments and keywords of the config file. The only problem is the name, which is unclear and does not match that description. I am renaming the class and its constructor to `HighlightFilter` and updating the single `new` call in the setup code. Behaviour does not change. I could have added a comment instead, but the Javadoc already explains the class, so the name is what needs fixing.

Because the class is public, I still need to search the project for any outside reference to `JConfigFile.UFilter`. This goes alongside similar renames elsewhere: the table model in `JLicenseFilesTable` and the misspelled `adressses` in `JHalTab`. There is no new logic, so a successful compile and unchanged highlighting are enough to confirm it.